The circular wave on the music player screen moves the wrong way round: it swells to its largest size when the track is silent and hardly moves when the music is loud. It should stay still during silence and grow with loudness, so the animation actually follows what is playing. A test should hold this in place.

In mp3player, animateWaveView sums the square of each byte as a signed value, takes the RMS, divides by 128, scales by 0.25 and caps the result, giving a scale between 1.0 and 1.25. The waveform bytes, though, are probably unsigned 8-bit samples with silence at 128. Read as signed, a silent sample becomes -128, so silence gives the full RMS and the largest scale. A loud wave swinging between 0 and 255 reads as 0 and -1, so it barely moves the view. The fix is to take each byte as unsigned with (b & 0xFF) and subtract 128 before squaring. The rest of the formula and the cap stay as they are. The comment needs rewording so it says the samples are unsigned with silence at 128.

For the test in MusicTest, I reach the service's audioDataListener with ReflectionHelpers and feed it two buffers. The first is all 128, which should leave circularWaveView at scaleX 1.0. The second alternates 0 and 255, giving deviations of -128 and +127. Its RMS is just under 128, which lands within 0.01 of the 1.25 cap. The animation runs for 50 ms, so after each buffer I idle the main looper for 100 ms before checking scaleX. That also covers the case where the callback is posted to the main thread. I check only scaleX, since scaleY receives the same value.